In ReaderViewModel, getScrollPercent takes parameters named y1 and y2 and keeps its result in a local called mScroll. These names hide what the values mean. y2 is really the viewport height, and the m prefix suggests a field. I want descriptive names so callers and readers can follow the formula. The behavior must not change.

getScrollPercent divides the scroll offset by the scrollable range. That range is the content height in pixels (height times zoom times density) minus the viewport height and one density unit. It caps the fraction at 1 and multiplies by 100. The second int is only ever subtracted as the visible area, so y2 misreads as a second coordinate. The local mScroll reads like a member field. I am renaming y1 to scrollY, y2 to viewportHeight and mScroll to scrollPercent, and rewording the comment's example to match. The arithmetic stays exactly as it is.

Java arguments are positional, so call sites need no edits. The signature types are unchanged as well. I am keeping the existing edge behavior on purpose, since this is a pure rename: only the upper end is clamped, division by zero gives Infinity and clamps to 100, and 0/0 gives NaN and passes through. A test should pin the documented example, where scrollY 500, height 1000, zoom 1, density 2 and viewportHeight 990 give about 49.6. It should also pin the clamp to 100 when scrollY goes past the range.